In the push messaging service, a couple of spots read awkwardly. One is a local alias that only repeats the messages repository. The other is a redundant cast on the token-send result. Tidy both so the code is easier to follow, and keep behaviour exactly as it is. This is part of a wider naming and readability cleanup.

When a push for SHOW_CHAT arrives, the service copies messagesRepository into a local named chatRepository. It then calls chatEvents().notifyNewMessage() on that local. The alias adds nothing, so I'll call the repository directly. When the token is sent, the success callback assigns success as Boolean to tokenSent. The Consumer's parameter is probably already typed Boolean, which would make the cast a no-op. I should confirm what type the send call emits before dropping it. If it emits some wider type, removing the cast would not compile.

Behaviour should not change. The new-message notification still fires before the chat notification id is saved against body[PUSH_CHAT_ID]. A true result still cancels sendTokenTimer and clears it to null. Other files are getting similar renames, such as Navigator and AppCache, but nothing there depends on this service. There is no new logic to test here. A build, plus any existing test that sends a token and sees the timer cancelled, is enough.